The price spinner listener no longer compiles because the commodity code list and quote map in TradeRequestManager hand back untyped values. Selecting a commodity should still fill the value field with its buy quote, or its sell quote, exactly as before.

When a commodity is picked, PriceSpinnerListener looks up its code in TradeRequestManager.commodityCodes and fetches the quote with getQuote. If requirementSpinner's position is below 3, it writes the quote's "buy" entry into valueEdit; otherwise it writes the "sell" entry. The code assumes commodityCodes yields a String and the quote map yields Strings. Those collections now probably come back as raw types, as the new String and ArrayList casts in OrderPanel also suggest. So getQuote receives an Object, and setText receives an Object, and neither call compiles. I could reintroduce generic signatures in TradeRequestManager, but the rest of the code is moving to explicit casts at each use. Matching that keeps this listener consistent with OrderPanel and the margin watchers.

I only add casts on the code and on the fetched value. The branch logic and the savedTypeIndex reset stay the same. A missing key still yields null, which casts without error. A non-String value would now throw ClassCastException when the item is selected, which is worth checking. A test should pick a position with requirementSpinner below 3 and expect the buy quote, then pick one at 3 or above and expect the sell quote.